The two-tab Weibo/WeChat screen in TwoWeiFragment, and similar fragment code elsewhere, calls the fragment library through unclear one-letter names. The pager adapter extends a class called `j` and overrides `a(int)`. Fragment transactions are chained as `a`, `b` and `c`. This does not match the AndroidX fragment API, which makes the code hard to read and hard to build against the library. The screens should use the standard AndroidX names so they compile cleanly and stay maintainable, while the tabs switch exactly as they do today.

Right now TwoWeiPagerAdapter extends `j` and returns `fragments.get(i)` from `a(int)`. The tab switch gets a transaction from `getChildFragmentManager().a()`. It calls `a(R.id.twowei_content, fragment)` for each fragment that is not added yet. Then it chains `b(...)`, `c(...)` and a final `c()` depending on `currentPosition`. From usage I read these as: the pager base class is FragmentPagerAdapter, `a(int)` is `getItem`, the manager's `a()` is `beginTransaction`, `a(id, fragment)` is `add`, `b` is `hide`, `c(fragment)` is `show`, and the no-argument `c()` is `commit`. The overloaded `c` needs care. The one taking a fragment shows it, and the empty one ends the chain.

I am renaming to the real API and not wrapping the odd names in helpers, because helpers would keep the confusion. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because the existing final call takes no arguments and I don't want to change state-loss behaviour as a side effect. The logic stays the same. Both fragments are created if null, added only when `isAdded()` is false, and position 0 hides WeChat and shows Weibo, while any other position does the reverse.

The same renaming is needed in the sibling files. That covers the adapters in DepartmentListActivity and PlatformPagerAdapter, whose constructor type `androidx.fragment.app.g` becomes FragmentManager. It also covers the transaction code and `findFragmentByTag` lookups in the consult fragments, the EventBus `isRegistered`/`register` calls, and `rx.Subscriber`. A test should check that the project compiles and that switching the position shows the right tab with the other hidden. It should also check that the pager returns `fragments.get(i)` for each page.